The bookmarked prelims questions list misbehaves in several ways. When a question contains a table, its paragraph/directions text disappears. Links written as HTML anchors often do not open, and when a link fails nothing tells the user. Tapping a question or explanation can open an empty image popup when there is no image, and recycled rows keep stale tap behaviour and divider visibility. Removing a bookmark can delete the wrong row after the list has shifted. All of these should behave correctly so bookmarked content reads and responds reliably.

Right now onBindViewHolder renders the question text with setHtml, and if the question contains "<table" it builds question_text again from getFirstLanguageQuestionText alone and renders that with the table span settings. The first render included the "Paragraph/Directions" prefix when showParagraph is set, so the second render throws the paragraph away. That is why table questions lose their directions. I will rebuild the same prefix in the table branch, guarded by showParagraph, ahead of the list-tag replacements. I also turn off text selection on the question and explanation views in their table branches. Selectable text probably takes the touch, and then the clickable table link cannot be tapped.

For links, both the question and explanation branches call BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, ...). That only catches bare URLs in the visible text. Our content holds real anchor tags, which is exactly what the "href" check tests for. Anchor text that is not itself a URL never becomes clickable. linkifyHtml keeps the URLSpans that the HTML already produced, so I switch to it rather than adding more Linkify masks. In the click listener the catch block logs with the literal string "TAG" and drops the exception. I will log through the class's TAG field with e.toString(), and I still need to check that field exists. I will also show a short "Unable to open link" toast so the failure is visible. The listener still returns true, so the click stays consumed.

The image popups build PhotoFullPopupWindow unconditionally after the regex, even when m.find() fails. questionImageUrl or imageUrl is then whatever it held before, possibly null or a URL from an earlier bind. Moving the construction inside the if means the popup only opens for a URL that actually matched.

Recycling is the other theme. The click listeners are attached only when the content matches the image condition, and they are never cleared. A recycled holder that once showed an image question keeps its listener for a plain question. I will add else branches that call setOnClickListener(null) on txtQuestion and txtExplanation. The bottom divider has the same flaw. It is set to VISIBLE for every position other than the last, and never hidden, so a recycled view that lands on the last position keeps its divider. I will set it to GONE in the else branch.

For removal, the dialog's Yes handler calls prelimsQuestionList.remove(adapterPosition), using a position captured when the row was clicked. If another removal or data change happens before confirmation, that index points at a different question or past the end. I could re-read getAdapterPosition from the holder, but the dialog does not hold the holder, and the list identity is what matters. So I will look up prelimsQuestionList.indexOf(prelimsFeed) at confirmation and return early if it is negative. The early return also skips the removeBookmark, database and counter calls, so an already-removed question is not processed twice. indexOf depends on equals; if the feed class does not override it, reference equality still works here because the dialog holds the same object from the list.

Tests should pin down several things. A table question with showParagraph true still shows the directions text. An anchor whose text is not a URL opens its href. A failing intent shows the toast and does not crash. Tapping text with no image opens no popup. A recycled row with no image has no click listener. The last row has no divider after scrolling. Confirming removal after the list has shifted removes the matching question, and a second confirmation for it does nothing.